The util package exposes the error-code lookup as a Java-style `getErrorCode()` function, so callers write `error.getErrorCode()`. That reads awkwardly in Kotlin. I want it available as a property on throwables instead, and every call site in the signing presenters should read naturally.

Right now `SignAgreementPresenter` imports `getErrorCode` from the util package. In its failure path it passes `error.getErrorCode()` to `analytics.onSigningFailed` before checking whether the error is a `ResponseException`. `SigningPresenterImpl` does the same for the biometric method. The function takes no arguments and only derives a value from the receiver, so it fits an extension property better than a getter-style function. That lets callers write `error.errorCode`.

I'm converting the util definition to an extension property named `errorCode` rather than adding a property that wraps the old function. Keeping both names would leave two ways to do the same thing. Every import of `getErrorCode` has to change, because the old name stops resolving. Other callers outside these two presenters probably exist and still need a look. The property should return exactly what the function returned, including for errors that are not `ResponseException`. A unit test on the util should pin down that mapping so analytics keeps receiving the same codes.